The comment-result handling in PostAndTagPostsFragment compares against a bare -1 and reads the post id and new comments using hand-typed extra key strings. This duplicates keys that CommentActivity already defines, and it can drift silently if those keys change or get mistyped. The handler should use the framework's named result code and the comment screen's own key definitions. That way a post's comment list keeps updating correctly after the user returns from commenting.

Right now onActivityResult, for request code 203, checks resultCode == -1 and relies on a comment to explain that this means Activity.RESULT_OK. It then pulls "com.sxs.comment.extra.POST_ID" (falling back to 0) and "com.sxs.comment.extra.NEW_COMMENTS" as literal strings before calling adapter.updateComments. CommentActivity already declares EXTRA_POST_ID and EXTRA_NEW_COMMENTS with those exact values. So the literals are redundant copies. If the activity renamed a key, this fragment would quietly get 0 and null instead of failing to compile.

I'll import Activity and CommentActivity, switch to Activity.RESULT_OK, and reference the two constants. I'll trim the comment to the part that still adds information, the 0 fallback. I'm not introducing a fragment-local copy of the keys, since that would just recreate the duplication. Behaviour doesn't change, because the values are identical. The 0 default and the adapter null check stay as they are. NewsFeedFragment and PostsAdapter are getting the same treatment, and CommentActivity's misspelled EXTRA_EDIT_COMMMENT_MODE needs renaming so callers can reference it. A test should confirm that an OK result carrying a post id and comments list reaches updateComments with those values, and that a non-OK result does nothing.